The app decides whether a newer version exists by comparing version strings character by character, so a server version like "1.0.10" is treated as older than "1.0.3". Users then miss the update prompt, and the startup check behaves wrongly. Separately, the date-format and UTC-to-local-time helpers crash on input that doesn't match the expected pattern. They should return the input unchanged instead.

Today each date helper catches ParseException, prints the stack trace, and carries on to format a date that is still null. That probably ends in a NullPointerException from SimpleDateFormat.format. The UTC conversion has the same shape with gpsUTCDate. The smallest useful fix is to return the original string from the catch block. Callers then show whatever they were given rather than crashing, and valid input keeps the same result. For versions, the callers compare with "1.0.3".compareTo(serverVer). That is lexical, so '1' < '3' makes "1.0.10" look older. I'll add one shared helper in CommonUtil rather than repeating parsing code at each call site.

The helper splits on dots and walks up to the longer length. A missing segment counts as "0", so "1.0" equals "1.0.0". When both segments are all digits, it compares them as Long; otherwise it falls back to string comparison. An empty stored version, the default from getServerAPPVer, then compares "1" against "", which is positive, as before. So WelcomeActivity still fetches the version when nothing is stored. The call sites in MainActivity, SettingFragment and WelcomeActivity must switch to it, keeping their existing < 0 or >= 0 conditions. Tests should pin down "1.0.10" being newer than "1.0.3", equality of "1.0" and "1.0.0", the empty-string case, and unparseable dates coming back unchanged.